The download notification misbehaves on very large downloads. For files over 2 GB the progress bar jumps around, goes backwards or shows nonsense, because sizes wrap when counted as ints. Segmented downloads can also crash the notifier when no matching chunk is found for a download's remark. The notification should show sensible progress for files of any size, and it should never crash while updating.

In updateProgress the total and current byte counts, which are longs, are cast straight to int. Past Integer.MAX_VALUE that cast wraps, so the progress bar gets negative or garbage values. The per-thread block bars have a similar concern: each block's length and bytesDownloaded are longs that later feed int-based views. I mean to divide both values by a common scale, one plus the larger value over Integer.MAX_VALUE, so they fit in an int and keep their ratio. For each block the scale comes from the block's own length. The larger value also covers the case where the current byte count overshoots the total. Below Integer.MAX_VALUE the scale is 1, so smaller downloads look the same as today. I prefer this to a fixed percentage, because the bar keeps its full resolution on normal files.

In the segmented-speed path, the code now checks only that mRemark is non-empty and then dereferences the result of findChunk. That result can be null when no chunk matches, so I call findChunk once and test the chunk for null instead. Tests should pin down a download just over 2 GB (the bar's maximum stays positive and progress keeps its ratio), the exact Integer.MAX_VALUE boundary, and a remark with no matching chunk, which must not throw.